The downloadOneTrack test in the books suite is flaky. It clicks a track's download icon and waits for the "Downloading Monsoon Night" snack, then for "Monsoon Night is downloaded sucessfully". When the test server delivers the file immediately, the second snack replaces the first before it is ever drawn, so the first wait can fail. The test should check both messages in order every time, whatever the speed of the download. It should still verify that the track is stored, that its file is larger than 44 bytes, and that it is recorded in the downloaded-track IDs preference.

The test opens the river book from FreeBooksFragment, clicks the download icon on row 1, and asserts that the icon's alpha is 0.2. It then uses waitFor to look for the "Downloading…" text and afterwards the "downloaded sucessfully" text. The download fetches from detail.dtDataTracks.originalTrackBasePath. In the test environment that source probably answers at once, so the completion snack can replace the progress snack before any poll sees it. The problem is timing in the test, not an app bug, so I want to fix it inside the test and leave the production code alone.

To do that I need control over when the file arrives. I'll cast the opened fragment to BookDetailFragment, read the current base path, and start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. The server's handler blocks on a CountDownLatch. Once the latch is released, it fetches the real bytes from the original base path plus the request's raw path and sends them back with a 200 status. I'll then point dtDataTracks at the relay by calling copy with the new originalTrackBasePath. This works only if dtDataTracks is a mutable property holding a data class, which the copy call assumes and I should confirm. I prefer a relay over delaying the snack or changing the app's download code: it behaves like a slow network while the app's own code runs unchanged, and it still serves the real file, so the checks on length and stored IDs keep their meaning.

The order matters. First click, then assert the alpha, then wait for the progress text, and only then count down the latch and wait for the success text. If anything fails, the handler thread would stay blocked on the latch and the server would keep running. So a finally block counts the latch down again, which is harmless if it is already released, and calls relay.stop(0).

Afterwards the test still checks what it checked before: storedTracks("1001") equals ["100102"], the track file is longer than 44 bytes, and the DownloadedTrackIds preference contains "100102". Together with the ordered snack checks, these describe the full behaviour the test pins down.